The list-item binders refer to their views by terse prefixed ids such as tvTime, ivPic and ivMore, and by cryptic helpers like b, c and f. The result is hard to read and maintain. Views and helpers should have descriptive names so the binding code explains itself, with item behaviour staying the same.

In StudyVideoBinder the bind code sets tvTime to "未知时间" when item.time is 0L, and otherwise to the formatted date. The row click passes the item along with ivPic, and ivMore gets its own debounced click handler. These accessor names come from the generated view binding, so they follow the view ids in the item layout. Renaming the accessors therefore means renaming the ids in that layout, to timeText, picImage and moreIcon, and probably in other layouts too. The companion binder moves from tvContent/rivPic and b/c/f to contentText/picImage and hideView/invisibleView/showView in the same pass.

Each accessor keeps the same role, so no logic changes. I still need to check for other references to the old ids, such as layout constraints, styles or transition names tied to the thumbnail passed to onItemClick. A quick build plus a manual check would confirm two things: a zero time still shows the fallback text, and the thumbnail view still reaches the click callback.